Several data-binding classes expose the view whose id is "layout" through a field called layout_2, and FragmentSdkMyProfileBinding does the same. The name doesn't match the view id, so callers such as the address and order view holders have to use an odd, misleading name. The field should be called layout in every affected binding, matching its id, so the code reads consistently.

Today FragmentSdkMyProfileBinding declares a public final RelativeLayout named layout_2 and takes a constructor parameter of the same name that it assigns to the field. A comment on the field says the name keeps the underscore of its view id and that renaming it would break every caller that reads layout_2. That is the real cost, and I want to pay it now rather than keep the mismatch with the view id "layout". I'll rename the field and the constructor parameter to layout, keep the type and the parameter's position unchanged, and drop the comment, which no longer holds.

A field rename alone would compile locally and break everything around it, so the same rename has to happen across the sibling bindings (order, address, payment, payment option, one-click payment, reload image), their Impl classes that call this.layout_2.setTag, and callers like AddressViewHolder and OrderItemViewHolder. The profile fragment, or whatever reads the field from this binding, probably needs updating too and still needs a look. Constructor order must stay aligned with the Impl casts. A clean build is the main check: no remaining reference to layout_2. A UI test could confirm that clicks on the rows still reach the listener.